Possession's decision on whether a spawned Spooky gets a player as its owner is wrong when several entities carry the effect together. Today the choice depends on whichever entity the effect last ticked for, not on the player it ends on. A player whose possession is running out can therefore lose ownership of the ghost, or gain it at the wrong time. Each possessed entity's own remaining duration should decide the outcome for that entity.

The effect stores a single boolean, check, on the Possession object. That object is a shared MobEffect instance, so every tick for every possessed entity overwrites the same field. The tick method sets check to true when dur is 1 or less and false otherwise. Later, m_6386_ spawns a Spooky at the target's position and sets the owner only if check is true and the target is a Player. If a cow with a longer duration ticks after the player, it resets check to false and the player's ghost gets no owner. The existing comment already admits that the field "holds whatever the latest call left."

The obvious fix is to remember the flag per target. I'll use a WeakHashMap keyed by LivingEntity, so entries vanish once an entity is garbage-collected and the map does not keep dead mobs alive. The map lives on the shared effect, which lets the rest of the method stay as it is. m_6386_ will read the entry with getOrDefault(target, false), so a target never seen by the tick method counts as "not ending." I'll keep the fire and Animal logic unchanged apart from how check is read. WeakHashMap is not thread-safe, but this all runs on the server thread, so that should be fine.

For the test, alongside the existing cow, armor stand, glowing entity and player, I'll add a second cow with a 2-tick possession. Its expiry then interleaves with the others and would previously have flipped the shared flag. The earlier assertions about the cow, armor and glowing entity must still hold. Checking the player's ghost owner directly would pin this down further.